The text watchers use placeholder or misleading parameter names in their before- and on-change callbacks. In the phone number watcher, the value named `count` is really the platform's "after" argument. I want the names to match the documented TextWatcher contract across all watchers so the backspace-over-delimiter logic reads correctly, with no change in behaviour.

Right now `beforeTextChanged` in `PhoneNumberTextWatcher` takes `(charSequence, cursorPos, i1, count)`. By the TextWatcher contract, the third argument is the number of characters being replaced and the fourth is the number replacing them. So `count` actually holds "after", and `i1` holds the real count. Both are passed straight to `textInput.isBackspaceOverDelimiter`, so anyone reading that call is likely to misread which value means what. `onTextChanged` uses `i, i1, i2`, which says nothing at all. I'll rename the third and fourth arguments to `count` and `after` and the `onTextChanged` arguments to `start, before, count`. I'll keep `cursorPos`, because it describes how the start offset is used here.

This is purely a rename. The argument positions passed to `isBackspaceOverDelimiter` stay the same, so behaviour can't change. I still need to check that helper's own parameter order and naming to be sure it agrees with count-then-after. The same renames apply to `SsnTextWatcher`, `DelayedValidationWatcher` and `CardNumberTextWatcher` for consistency. Existing tests of backspacing over the delimiter should pass untouched, and that is the point to pin down.